The generated factory for the multi-image camera view model implements a `ComponentProvider` interface and takes a `Provider` from packages that don't match the rest of the DI setup. It should use the standard Dagger factory and injection provider types, so it plugs into the graph like the other factories.

Right now `MultiImageCameraViewModel_Factory` imports `provider.Provider` and implements `factory.ComponentProvider<MultiImageCameraViewModel>`. Neither package is the real injection API. The same mismatch appears in sibling factories, which use assorted packages for the same two types (`me.Provider`, `inject.Provider`, `di.ComponentProvider`, `yd.ComponentProvider`). It is unclear why these names differ, but they probably stop the factories from being treated as proper Dagger bindings. I'll switch this file to `dagger.internal.Factory` and `javax.inject.Provider`. This matches what I'm doing across the other repository, use case, interactor and view model factories, so everything lands on one consistent pair of types.

Changing the implemented interface leaves the `Provider<...>` fields unchanged: `ioDispatcherProvider`, `appProvider` and the rest keep their generic types. Since `Factory<T>` extends `Provider<T>`, the existing `get()` should still satisfy the contract. I still need to check the rest of the file, such as any static create method that references the old types. A compile of the component, plus a test that resolves `MultiImageCameraViewModel` through the factory with stub providers, should confirm the wiring.